The company header does not compile against the banner and RxBinding libraries we depend on. It calls members by short, unclear names such as `banner.a(...)`, `banner.a()`, `RxView.d(...)` and the holder interface `b_2`, and the libraries' public APIs do not have them. The same problem shows up in other screens that use `RxView`. I want the header to build against the libraries as published, with unchanged behaviour: the banner shows its pages, loops and starts, and the ad row still opens once per tap.

Right now `CompanyHeader` posts a runnable to the main looper that hands `result.getImages()` and a holder factory to `banner.a(...)`, sets looping, then calls `banner.a()`. The ad row subscribes through `RxView.d(advertisingLayout)` with a one-second `throttleFirst`. `BannerViewHolder` implements `b_2<String>` with two overloads, both named `a`: one inflates the item layout, the other binds the image with Glide. These names don't line up with the published MZBannerView and RxBinding APIs, which is why the build fails.

The fix is to call each library member by its real name. The banner calls become `setPages` and `start`, the click source becomes `RxView.clicks`, and the holder implements `MZViewHolder<String>` with `createView` and `onBind`. I could keep some local shim that maps the old names onto the real ones, but that would just hide the problem. Using the documented API keeps the code readable and upgradable. I'm leaving the behaviour alone: the post to the main looper stays, the empty-list hiding still runs alongside the posted call, and each holder still keeps the single ImageView it last created.

The same `RxView.d` pattern appears in `JobDetailHeader`, `JobAdapter`, `PositionListAdapter` and `ReferrerAdapter`, so those switch to `clicks` too. A few Dagger modules also need attention: `internal` on the `@Provides` methods goes away, and `PositionListPresenterMoudle` is renamed to `PositionListPresenterModule`. Its references probably need updating, which still needs a look. Testing should confirm that the project builds, that the banner shows and auto-loops its images, and that a quick double tap on the ad row opens the page only once.